On the add-licence screen, once a search is submitted from the search box, the box can no longer be tapped or edited. Users who want to refine or change their query are stuck. The box should lose focus on submit but stay editable afterwards.

When a search is submitted with non-empty text, the editor-action handler turns off both setFocusable and setFocusableInTouchMode on mEtSearch. It then calls requestFocus and fetches results with getLicenceListData("2", search). The aim is to pull focus off the field, which probably also lets the keyboard go away. As the existing comment says, nothing in this class ever turns focusability back on. So after the first search, tapping the field does nothing and the query cannot be edited.

The smallest fix is to turn both flags back on right after requestFocus in the same branch. Focus is still dropped on submit, but the field stays editable. Restoring the flags elsewhere, say in a touch listener, would spread the state across handlers and is harder to reason about. The empty-input branch never touches focusability, so it needs no change. A test should submit a search, then confirm that mEtSearch reports focusable and focusable-in-touch-mode again and that a later tap lets the user type. It should also check that the field does not keep focus straight after submit.